The hotel screens misbehave when the data is less than complete. When the hotel list reuses a row that belonged to a hotel with services, a hotel without services can still show the old services grid, and the old picture can linger too. A saved hotel whose gallery has lost one image file on disk should still open offline and show the remaining pictures and the saved map. The map on a hotel sheet should also show the nearby points the server returns, such as BNI Analakely. Each screen should show only the data of the hotel it is about.

In the hotel list adapter, when a hotel has services I build an adapter for the services grid and set it on `optionList`. When it has none, the else branch only hides `labelOption`. The grid keeps whatever adapter it was given the last time the row was bound. Because `getView` reuses rows, a hotel with no services can inherit the previous hotel's grid. The image has the same problem. The download task only starts when the hotel has an image path, so a recycled row for a hotel without one keeps the old drawable. The row can also show the old picture until the new download finishes.

The fix is to reset the row state on every bind. In the no-services branch I call `setAdapter(null)` on the grid as well as hiding the label. Before deciding whether to download, I clear the image drawable and its tag. The tag probably ties the row to its pending download, so clearing it should stop a late result from the previous hotel landing in the reused view. That still needs a check against `ImageDownloaderTask`. I prefer a null adapter to only hiding the grid. A hidden grid still holds stale data, and the null adapter can be checked directly. The city list adapter has the same recycling bug, both in its image and in its "à voir" text, which today is cleared after being set. It gets the same treatment.

For the offline sheet, the gallery is built from the saved files `hotel_1_N.jpg`. If one of them is missing, the rest should still load, so the gallery should end up with one child fewer, and the saved plan should still replace the 64 px `ic_empty` placeholder. I still need to confirm how the gallery loader handles a missing file today. It should skip that file rather than fail or add an empty slot.

In the test I delete `hotel_1_5.jpg` before opening the saved hotel. I then wait for four gallery children, down from five, and for the plan to be larger than 64 px. For the list, I take the first row of `liste()`, a row from a hotel with services, and rebind it through the one-result search's adapter with `vue.getAdapter().getView(0, recyclee, vue)`. Then I assert that `grid_services` has a null adapter. I also strengthen the online map check so that it expects "BNI Analakely" next to "Le Grill du Rova". The city and restaurant test classes make the same addition to their map checks.